The registration screen handles the country-list response inline, inside an anonymous callback in the method that starts the request. The login screen does the same. Because that handling is tangled into the activity, it is hard to read and hard to exercise in the Robolectric tests being written for the authentication jobs. The registration screen should behave as it does now: it loads silently only when online, and the progress indicator goes away on every response and failure. The response handling should live in its own callback unit, as the login screen's will, so it can be tested and reasoned about separately.

Right now `fetchCountryList` checks connectivity, shows progress, and enqueues `getAuthenticationCountryListing` with an anonymous `Callback`. That callback does a lot. It dismisses progress through a `BaseActivity` cast. It treats only HTTP 200 as success. It stores `countryListModel`, sets `countryListLoaded`, and fills `countryList` and the adapter. It picks a `selectedCountry` against `countryCode` and writes the country name and phone-code fields. It shows either the no-country message or the generic error. On failure it dismisses progress and shows the generic error. All of this reaches into the activity's fields, so the only way to check it is to drive the whole activity.

The login screen is getting the same treatment in this pass: its inline callback is being replaced by a named callback that takes the activity. I want the registration screen to follow that shape. Its `fetchCountryList` shrinks to the connectivity check, `showProgress`, and an enqueue of a dedicated callback built with `this`. I'm not folding both screens into one shared callback. Their handling differs: login checks `getStatus() == 1` and appends to `countries`, while registration checks for HTTP 200 and reads `getCountryList()`. A single class would need branching that hides those differences.

The edge cases sit inside the current selection loop. It assigns `selectedCountry` on every iteration, falling back to the first entry whenever the iso code doesn't match. It then overwrites the mobile country code with the first country's phone code regardless. It also dereferences `response.body()` without a null check on the 200 path. When I move this logic, I need to decide each of these explicitly rather than copy them blindly, and the callback must still dismiss progress on both the response path and the failure path. The method comment should say the callback does that, instead of pointing at `hideProgress`.

Tests should pin down three things. Progress is dismissed after both a successful and a failed fetch. A 200 response with countries fills the adapter and sets a selected country along with its name and phone-code fields. An empty list or a non-200 response shows the corresponding message. I also still need to check the new callback class against whatever fields it touches on the activity, since those probably need package visibility.